Installing or opening an addon file from the list hands the viewer app the wrong MIME type, so the right handler may not open the file. Both the install and open actions should look up the MIME type from the file's actual extension.

Right now the click listener takes the name at `holder.c()` from `adapter.addon.fileNames` and passes it to `adapter.getFileExtension`. It then cuts the first character with `substring(1)` before calling `MimeTypeMap.getMimeTypeFromExtension`. That cut only makes sense if `getFileExtension` returns a leading dot. If it returns the bare extension, the lookup gets a truncated string and probably returns null or the wrong type. I still need to check `getFileExtension` to be sure what it returns.

The fix is to drop the `substring(1)` so the extension goes straight to `getMimeTypeFromExtension`. That puts the contract in one place, the helper, instead of adjusting it at each call. `AddonOpenClickListener` has the same expression and needs the same change. Any other callers of `getFileExtension` still need a look. A name with no extension no longer hits `substring(1)` on an empty string, which would throw. A test should check that for a name like "pack.mcworld" the intent's type equals what `MimeTypeMap` gives for the bare extension.